The UOB utility class has a couple of spots where a local variable is declared on one line and assigned on a later one. This happens for the HTTP response entity and for the SSL context. The split adds noise and an import that is only needed for that temporary. Tidy these so the code reads more directly, with no change in behaviour.

In the request method, the code opens the client and the response, then declares an HttpEntity local with no value. It reads the status code, assigns response.getEntity() to that local, and passes it to EntityUtils.toString. The entity is used nowhere else, so the temporary carries no meaning. I can pass response.getEntity() straight into EntityUtils.toString and drop the local. I also drop the org.apache.http.HttpEntity import, since that local is its only use in the file as far as I can tell. The client setup has the same pattern: SSLContext sslcontext is declared, then assigned from SSLContextBuilder on the next line. I fold that into one declaration with its initializer.

The order of calls stays the same. The status code is still read before the body is consumed, and the logging, JSON parsing and SSLConnectionSocketFactory arguments do not change. Exception behaviour also holds, because the same calls run inside the same try blocks. I will check that nothing else in the file still refers to HttpEntity once the import is gone. Existing tests, or a compile plus one request through the client path, should be enough to confirm that nothing has changed.